The adapter behind the album list is named VideoAdapterBase. It is a concrete album adapter with a trailing "add" row, per-row actions and a resolution dialog, not a video base class. The name misleads readers. It should be renamed to match its role across the package, with no change in behaviour.

Right now RadioModeChangeListener holds a final VideoAdapterBase owner and takes it in its constructor, next to the Dialog and AlbumInfoModel. It uses that owner when the user switches between accelerated and compatibility mode and the resolution dialog is redrawn. The adapter class itself is documented as an album adapter. It extends BaseAdapter directly and holds MediaItem entries. So "VideoAdapterBase" suggests a hierarchy and a video focus that the code does not have. I am renaming the class to AlbumAdapter rather than adding a subclass or alias, because nothing seems to extend it and a second name would only spread the confusion.

The rename is purely about types. In this listener the field and constructor parameter change from VideoAdapterBase to AlbumAdapter. The dialog, model and onCheckedChanged logic stay as they are. Every sibling listener in the package needs the same edit, along with LoadImageCallback, and AdapterNotifyRunnable, whose javadoc and parameter name also mention the old class. Activities or fragments that construct the adapter probably need updating too, and I still need to check them. Since behaviour does not change, the main check is that the project compiles. A quick pass should also confirm that mode switching still redraws the dialog.